The profile screen's code is very hard to follow because its calls to the logging, stream, image-loading and Joda-Time libraries use cryptic one- or two-letter names such as a_2.c, p.a(...).c(...), new l(...) and new ah().f(). Nobody can tell at a glance which log level is used, what the percentile pipeline does, or how durations and "member since" days are computed. I want these references to read as the libraries' real, descriptive API, matching the rest of the app, with the profile screen behaving exactly as it does now.

ProfileFragment fills in the user header, streaks, percentile badges and totals, but almost every library call goes through an opaque name. Logging goes through a_2, with a_2.c for the informational messages and a_2.b for the stats dump. Percentiles are handled by p.a(...).c(...).a(...). Picasso is driven by chains of .a(). Durations are built with new l(...), "now" comes from b_2.a().c(), and the hours/minutes text is built with new ah().f().b(...). The code works, but nothing tells the reader what a given line does. That makes review and any later change risky.

The fix is to rename each reference to what it actually is, and to read each call site carefully enough to get the mapping right. The log calls become Logger.i and Logger.d, keeping the same levels. The percentile pipeline is Stream.of over profile.percentiles, then sortBy with PercentileIdFunction, then forEach with PercentileBinder. On the Picasso chain for the avatar, the first three calls are load, fit and placeholder. The badge chain is load followed by into on the badge ImageView. In the totals, l is Joda's Duration, b_2.a().c() is DateTime.now().getMillis(), and the .a() on the duration is getStandardDays. In formatDuration, the builder is PeriodFormatterBuilder with appendHours and appendSuffix, and duration.d() is toPeriod. The imports switch to logging.tree.Logger, com.annimon.stream.Stream, and org.joda.time's DateTime, Duration and format.PeriodFormatterBuilder.

I considered wrapping these in small helpers of my own, or reworking showTotals. That would change more than the readability problem calls for, and it would make it harder to check that behaviour is unchanged. Straight renames keep every call one-to-one. The same renaming is going on in PublicProfileActivity, ActivityRepository and PulseRepository, so ProfileFragment should use the same names they do. Some calls I can't place with confidence yet: the transform and target steps on the avatar chain, and the .g(), minutes suffix and final build/print steps in formatDuration. I'd rather leave those as they are for now than guess. They still need a look.

The edge cases are in the arithmetic, and it must stay as it is. allTimeActiveSeconds is multiplied by 1000L, so the product is a long and large totals don't overflow int. memberSinceDays is 0 when created_timestamp_sec is zero or less. Otherwise it is the standard days of now minus the creation time, taken in milliseconds with the same long multiply and then cast to int. The percentile label still clamps 0 to 1 and 100 to 99. Percentiles are still cleared with removeAllViews before rebinding, and null or empty percentiles still set the wrapper to INVISIBLE. A user without a picture still only gets a log line and keeps the current avatar.

Beyond the imports, the Transformer type in showTotals has to become Transformer<Duration, String>, and formatDuration's parameter becomes Duration. Whatever DurationFormatter.create(this) hands back probably calls formatDuration, so its signature should be checked to match.

A test should pin down the following:
- memberSinceDays is 0 for a zero or negative creation timestamp.
- A timestamp a known number of whole days ago gives that many days.
- A large allTimeActiveSeconds formats without wrapping negative.
- formatDuration produces the hours and minutes suffixes from the plural resources.
- Percentile badges are added in id order and are not duplicated on a second showProfile.
- Clamping the percentile value produces the expected label text.